The test listing fragments launch the test launcher screen with bare numeric request codes (1000, 1001, 1004, 1005), and the same numbers are repeated in `onActivityResult` checks. Nothing ties a number to its meaning, so a typo or reuse silently breaks result handling. The board-papers solution listing should identify its test, report and practice launches with the shared, named request codes that the other listing screens use.

Right now the board-papers solution listing fragment calls `startActivityForResult` with three literal codes: 1000 for the test launch, 1001 for the report launch and 1004 for the practice launch. Its own comment says `onActivityResult` does not branch on them, so nothing in this fragment depends on the exact values. The sibling listings (dashboard previous-paper, LTS, chapter) are moving to the `TestConstants.REQUEST_CODE` names in both their launches and their `switch` or `if` checks. If this fragment keeps raw numbers, it becomes the odd one out, and a later renumbering in the constants would leave it quietly out of step.

I map 1000 to `OPEN_TEST_LAUNCHER_SCREEN_REQUEST_CODE`, 1001 to `OPENT_REPORT_SCREEN_REQUEST_CODE` (the misspelling is in the existing name, and I use it as it is) and 1004 to `TEST_NEET_QUESTION_PRACTICE_SCREEN_REQUEST_CODE`. I still need to confirm that these constants hold exactly 1000, 1001 and 1004, so that behaviour stays the same. The dashboard and LTS fragments use the names as `case` labels, so they must be compile-time int constants. The comment above the first launch still cites the numbers and may need a refresh. A check should confirm that each launch passes the expected code value.